When a chart has x-axis entries, data points with no x value still become bars labelled with an empty string, so unlabeled bars appear among the axis categories. With axis data present, such entries should be dropped so that only labelled points are drawn.

In LorvoTraRenderer, dataPoints flattens every series into one bar list, one bar per data entry. A missing y becomes 0f, and a missing x becomes an empty label. The code already computes hasAxisData from chartItem.axis?.x being non-empty, but the flattening ignores it. So when the chart is axis-driven, an entry without x still yields a bar with a blank label, which has no matching axis category. The simplest fix is to skip the entry inside the inner forEach with return@forEach when x is null and hasAxisData is true. That label is an elvis on chartData.x, so the skip fits right there. Charts without axis data keep the empty-label behaviour. Null y is still treated as 0.

Because return@forEach targets the innermost forEach lambda, it skips only that data entry. The series loop and the other entries keep going. I'm extending the comment to describe the new rule. Tests should check three cases: with axis data, x-less entries are dropped and the rest keep their order. Without axis data, they still appear with an empty label. An empty axis x list counts as no axis data.